The JWS lookups for fiscal daily reports require a non-null Filter and return an untyped List<Any>, so callers must cast the results. The same applies to the other JWS and filtered lookups. Callers should be able to page without any filter and get JWSData back directly.

GetFiscalDailyReportsJwsBlock is a suspend CoroutineScope lambda class. It takes a non-null Filter and builds an ArrayList<Any> from a paginated query on FiscalDailyReport. The Any typing hides that every element is really JWS data, so callers downcast blindly. The non-null Filter also forces them to make an empty filter when they want everything. I'll make filter a Filter?, type the block as returning List<JWSData>, and build an ArrayList<JWSData>.

The sibling lookups should change the same way: getFiscalEventsJWS, getMibeNixPrintoutsJWS and getCanceledFilteredReceiptsJWS. The first two already route through a standalone generateWhereClause(filter, tableName), and the canceled-receipts path moves from filter.generateWhereClause to that helper. This block should probably build its where clause the same way so a null filter works, but that needs a look. Interface signatures and callers that cast from Any also need updating. A test should pin down that a null filter returns the same rows as an empty filter, and that the order and paging match GetFiscalDailyReportsBlock.